The recommended screen's image carousel does not reliably come up: its pager, indicator group and caption are looked up where they may not be found, which can crash the screen or leave the carousel unset. It should find and size its own views every time.

RecommendedAct.initViewpager looks up viewGroup, viewPager and view_text through the activity's own findViewById, then immediately reads viewPager's RelativeLayout params to set the width to screen_width. The carousel layout lives in recomment_viewpager, which is probably inflated separately and added to the list, maybe as a header. If so, it is not part of the activity's hierarchy when initViewpager runs, so those lookups can return null, and the first getLayoutParams call fails. The matching initViewpager in the other screen has the same problem through its generic view field.

I will scope all three lookups to recomment_viewpager in both places, rather than delay the call until after layout, because the views belong to that inflated layout. The sizing code can stay as it is. recomment_viewpager must be inflated before initViewpager runs, and I still need to confirm that order in both screens. A test should open the tab, reach that screen, and check that the carousel is present and sized to the screen width.